The bridge room controller no longer builds against the reorganised multiplayer client library. The message-packet and room types have moved to new packages. The client, room manager and room objects expose renamed members. The game-play helper and board data have been renamed to match. Until the controller follows these renames, the bridge module cannot be compiled, and nothing in a room works: seating, redeal requests, permission changes or state sync. The goal is for the controller to build and behave as it did before, with the same message types and flows, only expressed against the new API.

The controller still imports MessagePacket and Room from the old multiplayer model package. It asks the client for its identity through getMyId and roomState.getMyPlayerId. It looks rooms up with roomManager.getRoom. It reads and writes the room permission booleans as firstFlag and secondFlag, and reads room.roomId. The library now lives under packet and room packages. GameClient identifies the local participant through getPlayerId, and the room carries id, permissionToPlay and permissionToKibitz. Every one of those call sites breaks, so the work is mostly a faithful rename with no behaviour change.

The identity calls are the widest change. Everywhere the host check, seat lookup or outgoing type 18 packet uses getMyId, I switch to gameClient.getPlayerId. That includes onRoomUpdated, which used roomState.getMyPlayerId. There is now one source for who I am, and it is the same one GamePlay uses for its host test. That matters because the host decides whether to load a type 2 room's gameData and whether to push permission changes. If the controller and GamePlay disagreed on identity, only one of them would act as host.

For the permission flags I considered keeping the isFirstFlag and isSecondFlag helpers on roomState. Reading roomState.getRoom().permissionToPlay and permissionToKibitz directly is simpler and leaves nothing to drift out of sync. The public isFirstFlag and isSecondFlag methods on the controller keep their names, because other callers probably still use them. The type 10 handler writes the same two room fields that sendJoinRequest later checks, so a write and its read stay paired. The rule stays the same: a seated join needs play permission, and seat -1 needs kibitz permission.

The helper field game becomes gamePlay, and its entry point for type 30 packets is now onStateMessage. Meanwhile GamePlay switches to controller.sendPacket, addGameState and getMyPlayerIndex, so the two classes have to move together. In addGameState the board field that used to be dealer is now opener. The seat computation, (opener + 3) % 4, is otherwise untouched. In the type 18 handler, the ids passed to onRoomClosed, onPlayerSeated, onRedealRequest, onSeatRequested and onNameChanged now come from packet.text instead of senderId. I should confirm the new packet puts the sender id there and not in some other field. Otherwise the listeners would get the wrong string, and nothing would fail loudly.

For message type 11, I drop the explicit connectionListener.onDisconnected call after gameClient.disconnect. The disconnect notification is probably raised by the client or its connection now, so calling it here would probably fire it twice. This needs checking against GameClient.disconnect and the connection it closes before I rely on it. The other controllers that extend GameController, and the view layer that holds the controller, need the same renames. ViewController already refers to getMyPlayerIndex, joinRoom and roomManager.getRooms.

Tests should pin down the following. A type 18 message of kind 7 reaches onPlayerSeated with the id and seat from the packet. A type 10 broadcast sets both permission fields on the room found by findRoomById, then triggers onReady. sendJoinRequest sends nothing when the matching permission is false, and for a permitted seat it sends a type 18 packet addressed to room.id. A type 30 packet reaches GamePlay.onStateMessage. The host check in onRoomUpdated passes only when getPlayerId equals hostId. A type 11 message disconnects the client and produces one disconnect notification, not two.